The HDMI audio plug state lives in a static field called `g0_2.b`. That name tells readers of the receiver and of the test nothing about what the field holds. It should be renamed to something self-describing so the plug-state logic and its test are easy to read and maintain. Behavior should stay the same.

Today the receiver handles `android.media.action.HDMI_AUDIO_PLUG`. It reads `android.media.extra.AUDIO_PLUG_STATE` with a default of -1. It stores 1 in `g0_2.b` for state 0 and 2 for state 1, and leaves the field alone for anything else. The test sends a set of intents and asserts on `g0_2.b`. Both the class and the field name are opaque, so anyone reading the assertions has to go and look up what `b` is. I'll rename the class to `AudioState` and the field to `hdmiPlugState`. That is clearer than adding a comment or a getter on top of the existing name.

This is a pure rename. The 0→1 and 1→2 mapping stays exactly as it is, including the rule that a missing extra or an unknown value such as 7 changes nothing. The receiver's explanatory comment needs updating as well. Any other place that references `g0_2` probably needs checking too. The test should keep pinning the same sequence under the new name: the field becomes 2 after state 1, stays 2 after a missing extra and after 7, and becomes 1 after state 0.